The talk list screen has its protocol values typed inline as string literals: the broadcast action it listens for, the list type sent to the server, the page size, the delete action, and the server's success code. Other screens repeat the same literals, and the broadcast action strings are not even spelled alike across screens. A typo in any copy breaks a request or a broadcast silently. The wanted outcome is one shared, named definition for each of these values, used by this screen and its neighbours, with every value sent or matched staying exactly as it is today.

Right now the talk list fragment registers its receiver for the literal "com.welrelio.apps.playstoreno2.intent.action.talk.message" and compares incoming actions against a second copy of that same text. loadTalkList asks for the list type "talk" with a page count of "20" and treats only a result code of "00" as success. The delete path sends action type "exit" with an empty date and also checks for "00". The blacklist fragment repeats "20" and "00" and uses "reject" both as a list type and as an action. The push notice and note screens carry their own full action strings. Every copy is a separate chance to drift.

I want to move each of these values into the shared Constant class and reference it everywhere. The receiver's filter and its equals check then read the same ACTION_TALK_MESSAGE, so they can no longer differ. For the delete I am naming the constant after its meaning, TALK_ACTION_DELETE, but its value has to stay "exit", because the server expects that word. The comment above it that says "exit" stays true. I am keeping separate names for the list types TALK_LIST_TALK and TALK_LIST_BLACK, for the reject action, and for TALK_SERVER_RESPONSE_OK. Merging them just because some strings match would tie together meanings that only happen to share a value.

The main hazard is changing a value by accident. The talk action uses "apps" in its package segment, while the push notice, note send and note reply actions use "app". I have to copy each string exactly, not tidy them into one form. Tidying would break matching with whichever code sends or receives them, and the senders of the talk message broadcast still need a look. TALK_LIMIT_COUNT must be a String, because eindex and count are passed as strings. The other screens, including the service info detail extra key, switch to the same class, and any file without the import needs it.

A test should pin the exact values of each constant: the talk action string, "talk", "reject", "exit", "20" and "00". It should also check that a broadcast sent with ACTION_TALK_MESSAGE still triggers a quiet first-page reload in the talk list.